On the betting record screen, scrolling to load another page that comes back empty or null hides every row already shown and replaces the list with the empty view. Returning from a detail screen with a successful result also reloads the current page instead of the first, so the list ends up showing only that page. Users should keep the rows they already have, and a reload should start again from page 1.

In the result handler, after computing noMoreData from total against currentPage * PAGE_SIZE, a non-empty entities list makes the recycler view visible and feeds the adapter. Both the empty-list branch and the null branch unconditionally hide the recycler view and show emptyView, whether or not loadMore is set. So when an append returns nothing, which can happen at the last page, the rows already loaded vanish behind the empty view. I'll make both branches act only when !loadMore, so a page-1 load with no data still shows the empty state and an append with no data leaves the visible list alone. I'm not adding an else for the append case, because noMoreData is already set above. I'll update the comment to describe the two cases.

In onActivityResult, requestCode 1 with RESULT_OK calls fetchBettingList with currentPage and loadMore false. That replaces the whole list with one page from the middle. I'll call loadFirstPage() here instead of rebuilding the fetch by hand with page 1. That helper probably resets currentPage and noMoreData too, but I still need to check what it does. Tests should cover three cases: an empty or null append keeps the rows, an empty first page shows emptyView, and a RESULT_OK return reloads from page 1 with currentPage reset.